The movie category screen names its list field `Moviesist` and its item type `Moviess`. Both are misspellings that make the code hard to read and search. The wanted outcome is clear names across the activity, the adapter and the tests, with the behaviour left exactly as it is.

Right now the mvv activity builds an `ArrayList<Moviess>` called `Moviesist` with nine categories. It passes that list to `MvRecyclerAdapter`, and `getlistPostion` reads the name and image from it to fill the intent extras. The misspelling goes beyond the activity. The adapter's field and constructor take `ArrayList<Moviess>`. Tests such as this movies test and the native ads test read `movies.Moviesist` directly. The channel screens have a matching `channelLsit`. I am renaming the field to `movieList` and the type to `Movie`, and I am also fixing `channelLsit`, `adCoicesContainer` and the local misspellings `postion` and `adpapterType`.

Because the tests reach into the activity's fields, every reference has to move together, or the test sources won't compile. The adapter's own `MovieList` field keeps its name and only its type changes. This test should still check that tapping a row starts `ActiveAccount` with "catTitle" and "pic" taken from `movieList` at the data index, which is the adapter position with the ad rows subtracted.